In DeploymentManagerImplTest, the code that polls a ProgressObject until it stops running is copied inline wherever a test expects failure. Only the await helper has it, and await also asserts that the operation completed. That makes it unusable when a test expects the operation to fail. The tests should share one waiting routine so every failure-path check waits the same way, without duplicated loops.

Today await polls progress.getDeploymentStatus().isRunning() up to 600 times with a 100 ms sleep, which is about a minute. It then asserts isCompleted() and returns the progress. The failing-target test needs the same wait but must assert isFailed() instead. So the test copies the loop twice: once after failing.distribute(...) and once after failing.start(ids). These copies can drift from await's timeout, and they add noise to the test. The fix is to split the waiting out of the asserting. I'll add a settle method that only waits and returns the ProgressObject, with a doc comment saying it waits up to a minute. await then becomes settle followed by its completion assertion.

I chose this over adding an "expected outcome" parameter to await. That would blur a helper that many passing tests already call. Returning the progress lets me wrap the call in place, as in settle(failing.start(ids)). If time runs out while the operation is still running, settle simply returns. The caller's isFailed or isCompleted assertion then fails and shows the status message, which is the same behaviour as now. Nothing outside this test class changes, and the tests' assertions stay exactly as they are.